The red cross animation in the payment flow should mean one thing only: the payment failed. Today it is not clear that this holds for every payment state. A state that is not a failure may show the cross, or a failed state may miss it. The wanted outcome is that, for an integrated connection, exactly the declined, aborted, failed, not-refundable and inconclusive states show the red cross, and no other state does. Merchants read this icon at a glance.

ViewStateMapper.accessoryIcon takes a PaybuttonState and a ConnectionType and returns the icon shown next to the status, and one possible result is Icon.Animation.CrossError. The mapping is probably a when over states, possibly with grouped branches. With grouped branches it is easy for an in-progress or success-adjacent state to land in the error group, or for a failure such as NOT_REFUNDABLE or INCONCLUSIVE to be left out. I need to read the current branches and correct any state that is placed wrong. Nothing enforces the rule now, so it can drift quietly.

I want to pin the rule down from the outside and not test a few states one at a time. So the test in RulesTest walks PaybuttonState.entries, collects every state that maps to CrossError for ConnectionType.INTEGRATED, and compares that set to the expected five: DECLINED, ABORTED, FAILED, NOT_REFUNDABLE and INCONCLUSIVE. A check in both directions catches a missing failure and a wrongly flagged state. It also catches a state added later that falls into the cross branch by default. Counting INCONCLUSIVE as a failure is a choice: the user should not treat an unconfirmed payment as done.

The test covers only the integrated connection. Whether other connection types should pick the icon differently still needs a look, and that case is left out of the assertion on purpose. Other tests elsewhere change at the same time, such as the pre-authorisation type now being asserted as an uncaptured CHARGE. This rule sits on the pure mapper, so it stays a fast unit test with no UI.